Several of the hand-maintained DI factories name their providers after things they do not hold. In the address-selection factory, the provider for LocationPermissionStore is called orderSupportProvider, and its matching parameter is orderSupport. When the positional argument lists are long, misleading names like this make mis-wiring easy and reviews slower. The provider and parameter names should match the type they carry. The wiring order and runtime behaviour must stay exactly as they are. Sibling factories have the same kind of mismatch and should be brought in line too, so the naming is consistent across them.

AddressSelectionV4PresenterFactory_CreatePresenterFactory holds eleven inputs: the module and ten providers. Its get() method resolves each provider once and passes the values by position to the static createPresenter, which forwards them to module.createPresenter. The ninth input is typed Provider<LocationPermissionStore> but named orderSupportProvider. Its counterpart in the static method is a LocationPermissionStore named orderSupport. Nothing about "order support" fits a location permission store. The comment in get() stresses that the arguments are positional and must follow the module's parameter order. A name that lies about its contents works directly against that warning.

The fix is a pure rename. I change orderSupportProvider to locationPermissionProvider everywhere it appears: the field, the constructor parameter and its assignment, the get() call, and the create() factory method. The static createPresenter parameter goes from orderSupport to locationPermission. I keep the types, the argument positions and the module.createPresenter call order as they are, so behaviour cannot change. The new name follows the pattern the file already uses, where a type-derived stem plus "Provider" gives names like regionProvider and authProvider.

One alternative the code suggests is to leave the names and add a doc comment explaining the mismatch. Two of the sibling factories did exactly that. ComposeOrderConfirmationPresenterFactory has a block warning that interactorProvider holds LocalizedStrings and trackerProvider a Clock, and ComposeFactory warns that clientProvider holds the UserDatabase. Those comments are a workaround for bad names, and they go stale. Renaming removes the need for them, and I drop those comments as I rename the fields.

This file does not stand alone. AddressSelectionV3PresenterFactory carries the same orderSupportProvider and orderSupport pair for LocationPermissionStore, so it gets the identical rename. ComposeOrderConfirmationPresenterFactory gets stringsProvider, clockProvider and currencyFormatProvider, and its doc sentence about the "tracker" parameter becomes "clock". Its helperProvider, which holds a StringTransformer, still has a doc comment of its own, and I have not decided yet whether to rename it. ComposeFactory gets databaseProvider, appConfigProvider and testUtilsProvider. Its timeProvider, which holds the TimeZoneProvider, keeps its name; the removed comment had called it out, so that is worth a second look.

Callers of the static create() methods pass arguments by position, so they compile unchanged. I still need to check whether anything refers to these fields or parameter names reflectively, or through named arguments from Kotlin callers. That would break on a rename and needs a look before landing. The module's own createPresenter parameter may also use the old name. Renaming it there as well would keep things consistent, but it is not required for correctness.

For testing, the point to pin down is that wiring is unchanged. A test should build the V4 factory with a distinct stub for each provider and call get(). It should then assert that the module's createPresenter receives the LocationPermissionStore stub in its slot, and likewise the RegionProvider and auth stubs after it. The same applies to the V3 factory and to the two Compose factories whose fields move. A compile of the dependent modules also confirms that no caller used the old names.